The validator's private helpers take a PingDto but name the parameter shortDeviceDto, which no longer matches its type and misleads readers. The same stale or vague names appear elsewhere in the codebase. Parameter and helper names should say what they actually hold, so the ping-handling code reads clearly.

In DeviceParamsValidator, validateMacAndName, validateTimezone and validateType each take a PingDto but call it shortDeviceDto. The name is probably left over from an earlier DTO. The checks themselves are fine. Each reads its fields from the DTO and throws EmptyDataException when a value is null or blank. The only fault is the name, and it matters because it hints at a different type. I am renaming the parameter to pingDto in these three methods and leaving every condition and exception as it is.

I'm keeping this a pure rename and not reworking the validation, so behaviour stays identical. The same name also appears in the ping path through PingController.answerToPing, ConnectionsControlService.handlePing and DevicesControlService.createDevice, and renaming them together keeps that path consistent. Other misleading names get the same treatment: the parameter of getDeviceByMac currently called name, and helpers called makeTmp. Because nothing changes in what the code does, the existing tests should pass unchanged. I'll also check that no reflection or serialization relies on these parameter names.